The request callback's terminal hook is called `onStart`, yet it runs last: after `onSuccess` or `onError`, and it never runs once a request is canceled. The name misleads everyone who implements a callback. For example, account code posts its COMPLETE event from `onStart` and describes it as marking the start of the request. The method should be named `onFinish`, matching when it actually runs. Every callback implementation, comment and test should say the same thing, so that callers can reason correctly about the order of events.

In BaseApiRequest, both delivery paths of the error handler call `callback.onError(error)` and then `callback.onStart()`. This holds for the sync path, run on the delivering thread, and for the posted path. The success handler does the same after `onSuccess`. Each call is wrapped so that a throwable goes to CrashReport.postCatchedException and never propagates. The onFailure comment says a canceled request runs no callback, "not even onStart". So the hook always comes last, and the only problem is its name. Comments in the file already describe it as following onSuccess and onError.

I am renaming the interface method rather than adding a new `onFinish` beside it. Keeping both would leave a start hook that is never called at the start, and implementers would not know which one to override. This rename is purely a matter of naming. I keep the ordering exactly as it is: result first, then finish, in both sync and posted modes, with the same exception swallowing and the same early return on cancel. The ResultCallback interface has to change. So do the RequestCallback default and every anonymous implementation, most of which are empty bodies. Others fix their comments: ExpDetailFragment forwards to its host's onFinish, and AccountManagerImpl's comments should now say COMPLETE comes after SUCCESS or ERROR. Implementations I haven't checked yet still need a look so they compile.

GatewayRequestTest already records `finished` in the hook. A test should confirm that `onFinish` fires after `onSuccess`, and after `onError`, in both delivery modes. It should also confirm that it is skipped once the request is canceled.